The ConnectionListener callbacks have misleading names. onReceived actually means the link came up and carries its settings, onConnected means an established link dropped, and onDisconnected means a connect attempt failed. Names that say what actually happened would stop listeners from being written backwards.

Right now, WifiStateListener's onConnected sets owner.connected to true and then calls notifyReceived with the settings. Its onDisconnected calls CommLink's onConnected helper, and its onError calls the onDisconnected helper. BluetoothControlUnit follows the same crossed pattern. The behaviour matches the interface Javadoc, but each name says the opposite of its event. A reader of WifiStateListener would reasonably think a drop reports "connected." I want to rename the events rather than rewire them, because each event already reaches the right listener code, and only the names lie. So the interface methods become onConnected(settings), onConnectionLost and onConnectionFailed. The CommLink helpers become notifyConnected, notifyConnectionLost and notifyConnectionFailed.

Every implementer and caller has to change together: CommLink, the Bluetooth and WiFi listeners, ObdStateListener, and probably other users that still need a look. Ordering stays the same, with connected set before notifying. A test should check that a WiFi drop calls onConnectionLost and that an error calls onConnectionFailed, and never the other way around.